The forum replies screen has two problems. After a rotation or other recreation, the dialog actions such as "reply" no longer reach the restored list, so tapping them does nothing useful. Also, if the list asks for a page again while an earlier request for that page is still pending, both responses arrive and the same posts appear twice. Actions should keep working after recreation, and each post should show only once.

Right now onCreate assigns fragmentImpl only when savedInstanceState is null, which is when it creates a new RepliesFragment and adds it. On recreation the fragment manager restores its own RepliesFragment, but fragmentImpl stays null, so dialog callbacks routed through it go nowhere. I will add an else branch that gets the restored fragment with findFragmentById(R.id.container) and casts it to FragmentImpl. The other option, creating a fresh fragment every time and assigning that, would point fragmentImpl at an instance that is never attached. The other activities with the same create-only-when-null pattern probably need the same lookup, so I'll check them as well.

The duplicates come from how each page fetch builds a local StringRequest and adds it to App.requestQueue, with nothing tracking it. If the scroll listener triggers again before the first response comes back, two responses probably each append the same rows. I'll store the current request in a pageRequest field and cancel the previous one before sending the next. Volley does not deliver a cancelled request's response, so only the latest one fills the list. I'm choosing this over a boolean "loading" guard because a guard would ignore a new request for a different page_index. I still need to confirm the response handler doesn't rely on a stale page position. The tests should check that a reply action started from the dialog after recreate() launches ForumPostActivity with type 3, and that scrolling to the end while a page is pending leaves every posts_id unique once the queue has drained.